When the encode codec type changes, the audio codec state machine posts a generic deferred action from the chat activity package, picked by a bare number. What that work actually does is hidden: the intercom session state, the one-time weak-signal toast on the first switch to Codec2 while reconnecting, and the codec time tracking. It also ties the audio SDK layer to a UI package. I want this codec-change handling to be readable and to live with the state machine that owns the codec. The behaviour users and the stats see must stay exactly the same.

Today, when a new codec conf arrives, the state machine posts work to its `StateHandler` only if `currentCodecInfo` and `callback` are both non-null and `oldCodec != newCodec`. The posted work is `new DeferredAction(newCodec, this, 4)`. That is a multiplexed action class from `biz_chat.activity`, and the branch is chosen by the trailing integer. Nothing at the call site tells a reader what happens on a codec change. The SDK's audio code also depends on a chat activity package. Other call sites, such as the Bluetooth state receiver, use the same pattern with other selectors, and they are being untangled in the same way.

My plan is to give the state machine its own method, `updateEncodeCodecType(int codecMode)`, and post it as a lambda at the same point. I keep the existing guard so the work still runs on the handler thread and only on real codec changes. I could pull the case-4 branch out into its own named `Runnable` class. But the work reads and writes `tracker`, and through `callback.target` it reaches the `BleConnectionManager`'s `btExecutor`. A method on the state machine keeps it next to that state. Before deleting the old call, I still need to compare the new body line by line against what the case-4 branch does, so nothing drifts.

The body has two independent halves. First, if the executor is present, it sets the session state on `IntercomAudioManager` to the new codec. When the codec is 1, it bumps `powerModeFlags` on the `BluetoothSdkManager`. Only the rise to exactly 1 acts on that counter. If the manager is reconnecting, it shows the `toast_show_switch_voice_decode` string. Otherwise it ORs in bit 30 so the counter can never equal 1 again. Second, independent of the executor, when the tracker exists it logs the event. Only on a "pressTalkDown" event with a codec of 0 or 1, it adds the elapsed time to the bucket of the codec being left, either busy with `pressTalkCount` or idle with `idleCount`. It then records the new type and start time in the lists and the stats map.

The edge cases I want to keep are these. A null executor skips the session-state and flag changes but still logs. A null tracker skips timing. If the previous codec is neither 0 nor 1, no bucket is credited, but the new type and start time are still recorded. Codec values other than 0 or 1 touch neither the flags nor the timing. The counter arithmetic must stay an increment-then-compare, or the toast could fire twice. The import of `DeferredAction` goes away and the `R`, `IntercomAudioManager`, `BleCallback` and `BluetoothSdkManager` imports come in. The remaining `DeferredAction` users probably need the same treatment before that class can be dropped.

A test should drive several codec switches through the posted path and check five things. The toast appears only on the first switch to 1 while reconnecting, and never after a non-reconnecting first switch. Session state follows each change. A missing executor still leaves the tracker updated. Busy and idle times and counts land in the bucket of the codec being left, and only on press-talk-down events.